The date-picker setup and click handling in ManageDataFragment are hard to read. The click binding for the time label uses a bare numeric resource ID, which breaks silently whenever resources are regenerated. The picker's start date passes a magic month number. Short local names like `f` and `s` hide what they hold. I want the fragment cleaned up so the intent is obvious and the click binding keeps working after resource changes, with no change in behaviour.

Right now `onViewClicked` is bound with `@OnClick(2131297461)`, a literal integer. That value only matches the time label while the generated resource table stays unchanged. Any new resource can shift IDs, and then the click quietly stops opening the picker. Using `R.id.fragment_analyse_time` ties the binding to the named view. I need to check that this is the ID behind `fragmentAnalyseTime` in the layout. If the project is a library module where `R` fields aren't final, the annotation might need ButterKnife's `R2` instead, so I'll confirm which one the build accepts. In `showDatePicker`, `calendar.set(2022, 0, 1)` relies on readers knowing that months are zero-based. `Calendar.JANUARY` is the same value, 0, so the earliest selectable date stays 1 January 2022.

The renames are purely local. `f` in `newInstance` becomes `fragment`, and `s` in the YEAR branch of the time-label update becomes `year`. Both hold exactly what the new names say, and neither shadows a field I can see used in those scopes, but I'll compile to be sure. I'm not changing logic, so the argument bundle key `manage_type` and the `yyyy年` format stay as they are. A useful check is an instrumentation or Robolectric test that taps the time label and asserts the picker dialog appears. That pins down the binding, which is the only part that could actually break.